When a track in the download list finishes downloading, its row keeps the old icon until something else forces the list to redraw. The list should show the "download complete" icon on its own, and select-all should never tick a track that has already finished.

Right now the test waits for the fourth row's icon to become icon_download_complete, but it calls tracks.getAdapter().notifyDataSetChanged() inside the wait loop. That hides the real problem: without the manual refresh, the list probably never redraws when a download finishes. The test also grabs the row's ImageView once, before the wait, as `last`. Once rows start rebinding themselves, that saved view can go stale. The fix belongs in the list and adapter code, which should react to download completion; that still needs a look. The test should stop refreshing the list for it.

In the test, I first poll on the data side. I click selectAll, check that the download button reads "下载（0）", then click selectAll again so the selection goes back to how it was. This pins down that a finished track is not ticked by select-all, and it waits for completion without relying on any row view. After that, I wait for the icon itself. Each poll looks up tracks.getChildAt(3) and its R.id.iv_normal again, so a rebound row is still found. This checks that the list refreshes on its own.